The poll and survey choice adapter sets its labels and handles taps through calls with unclear short names such as c_2.b(...).a(...), b_2.a(...).c(300, ...) and an e_2 callback that overrides a. Nobody can tell from reading them what they do, so the adapter is hard to review or change safely. I want the same behaviour written against the readable RxBinding and RxJava API. That behaviour is: the language-dependent label on the radio button, and row selection from either the image or the radio button, with repeat taps limited to one per 300 ms.

In the survey branch of onBindViewHolder, the adapter writes the choice label into the AppCompatRadioButton through c_2.b(view).a(text). The text is choice.answerEn when UniversityPrefs reports English and answerTh otherwise. For taps, it wraps both the imv_choices_radio ImageView and the rb_choice radio button with b_2.a(view), applies .c(300, TimeUnit.MILLISECONDS), and subscribes with .a(...) an anonymous e_2<Any> whose a(event) calls selectChoice with holder.adapterPosition. The behaviour is fine. The problem is that none of these names say what they are.

From the call shapes, c_2.b looks like RxTextView.text returning a Consumer, so .a is accept. b_2.a looks like RxView.clicks, .c with a duration and unit is most likely throttleFirst, and .a on the observable is subscribe with e_2 as Consumer. The existing comment already describes the 300 ms value as limiting repeat taps, which supports reading c as throttleFirst and not debounce. I am mapping each call one-for-one rather than rewriting the taps as plain setOnClickListener with a timestamp check. Keeping the reactive chain preserves the same timing semantics and matches what the companion adapters, PollChoiceAdapter and PollSurveyAdapter, move to in the same pass. The imports change to com.jakewharton.rxbinding2.view.RxView, com.jakewharton.rxbinding2.widget.RxTextView and io.reactivex.functions.Consumer.

Both callbacks must still read holder.adapterPosition at tap time rather than the bound position, as the comment explains. The language check stays on UniversityPrefs.getInstance().isEnglish(). The comment above the click wiring still says the value is "passed to c". That wording will be stale afterwards and deserves a look. The other adapters and the QR fragment need the same substitution. The project's RxBinding2, RxJava2 and RxPermissions dependencies probably need confirming so these names resolve.

A test should pin down three things. First, binding a survey row puts answerEn on the radio button under English and answerTh otherwise. Second, a tap on either the image or the radio button calls selectChoice with the holder's current adapter position. Third, two taps within 300 ms produce a single selection, while taps further apart produce two.